On the account settings screen the loaded profile is shown in the wrong fields. The pickup field shows the street address and the address field shows the ward. Users then see confusing values, and saving can write the ward back as their address. The two fields should each show their proper value.

When the profile response comes back without the error flag, UserInfoRunnable.run fills the activity's fields. Today it puts userInfo.getAddress() into mAddressPickup and userInfo.getWard() into mAddress, and the doc comment even records that swap as intended. That is backwards. mAddressPickup is the field the address picker feeds, and the activity now sets it from the picker's result. mAddress is the free-text field whose trimmed text goes into req.setAddress on save. With the swap, an untouched profile saved as-is sends the ward as the address. The fix is to swap the two setText calls and correct the comment. Remapping in the save path would leave the display wrong.

The error path only closes the dialog, and the cityId and districtId string conversion stays as it is. A test should load a profile and check that the address field shows the stored address, for example "1 Old Street". It should also check that the pickup field shows the ward, and that a save sends the address back unchanged.